The utility helpers ResourceUtils, CollectionUtils and ScreenUtils are imported from many scattered packages across the codebase. This file still points at the older base.app.main.util and base.framework.common.utils locations. It should import them from the consolidated packages, so that each helper has a single home and the old copies can be retired.

This file imports ResourceUtils from base.app.main.util, and CollectionUtils and ScreenUtils from base.framework.common.utils. Other files import the same helpers from many different packages. Some use app.common.ui.util, some app.framework.kit.util, some lib.base.common.util. Files that have already moved use app.util3.ResourceUtils and app.session.util for CollectionUtils and ScreenUtils. Keeping several copies means the behaviour can drift apart, and it blocks removing the old modules. So I repoint these three imports to app.util3.ResourceUtils, app.session.util.CollectionUtils and app.session.util.ScreenUtils. I leave the class names as they are, so call sites don't change.

The other imports stay as they are: ColorUtils, ImageLoader, DanmuDelayRunnable and the base.framework.recycler adapter types. The edge case is whether the new classes expose the same static method signatures this file calls. I still need to check that, ideally by letting the build compile it. The remaining files across the project are being updated the same way. A compile of the whole module, plus a quick look at this file's UI where it uses ScreenUtils for sizing, should confirm nothing shifted.